When someone picks a seating type (hall or private room) and leaves the table-number field for that type empty, the form still goes through if the other field happens to contain text. The desk-number check should look only at the field that matches the chosen seating type. That way an empty desk number for the selected type is always caught and reported with "请填写桌位号".

There are three places in this activity that validate seating type and table number. Two are in click handlers, and the third also requires loginValueRtils.getIsDistinguishTable(). Each one first makes sure that radio_btn1 or radio_btn2 is checked. Then it rejects the input only when datingEdittext and baojianEdittext are both empty. So if the user picks the hall option (radio_btn1) with datingEdittext empty, while baojianEdittext still holds text from an earlier choice, the check passes. In the two click handlers, the code after it then reads from the branch that matches radio_btn1.isChecked(), so it probably uses an empty desk value.

My fix is to pick the field from the selected radio button: datingEdittext when radio_btn1 is checked, and baojianEdittext otherwise. The trimmed length of that field alone decides the result. Once we are past the "请选择席别" branch in the two click handlers, one of the two buttons has to be checked, so "otherwise" means radio_btn2 there. In the third place, that first check only fires when getIsDistinguishTable() is true, and the desk check also requires that flag. So when the flag is false, nothing is rejected, just as before. I'm not clearing the other field whenever the radio changes, because that would lose what the user typed if they switch back.

Tests should cover these cases for each type:
- The selected field is empty while the other is filled: expect the desk-number toast.
- The selected field is filled while the other is empty: expect it to pass.
- The selected field contains only whitespace: expect it to be rejected.